The three preview fields on SyvoTroCgtPreviewVs have vague names: postVs, commentVs and messageVs. Nothing in the name says they are Instagram previews, and "message" does not say it means a DM. The names should say which Instagram preview each field holds, so call sites read clearly.

SyvoTroCgtPreviewMapper builds a SyvoTroCgtPreviewVs from three calls on igCgtPreviewMapper: mapPostPreview, mapCommentPreview and mapDmPreview. As the comment says, all three read the same config, and only the DM preview gets no postData. The fields they fill are named postVs, commentVs and messageVs. That drops the Instagram context, and it calls the DM preview a generic "message". Other view states in the project are getting clearer field names too (for example, saving and validationResult in CommentsTriggerVs), so I am giving these three the same kind of cleanup: instagramPostPreviewVs, instagramCommentPreviewVs and instagramDmPreviewVs.

The mapper logic does not change, only the named arguments. initialTab and previewMode.toVs() stay as they are. The data class fields themselves have to be renamed, and every place that reads these fields needs updating, probably the preview composables and any tests that build the view state. There is no behaviour to pin down beyond keeping each preview wired to the correct mapper result. A test could check that the DM preview lands in instagramDmPreviewVs and that the post and comment previews do not get swapped.